ServiceAreaCompanion's computeBoundsOf takes the first polygon through a helper called CollectionFunctions.firstOrNull. The rest of the codebase uses the standard Kotlin collections helpers for this. The class should use that same shared helper, so its behaviour stays predictable and it is easier to maintain.

Right now computeBoundsOf picks the first polygon out of the list with CollectionFunctions.firstOrNull and casts the result to a List. If that list is non-null and non-empty, its points go into a LatLngBounds.Builder and the center comes from it. The empty check matters because build() throws IllegalStateException when no point was included. CollectionFunctions is an odd name, and I don't know where it comes from. Other classes already call kotlin.collections.CollectionsKt directly, such as listOf in ButtonItemDefaults and collectionSizeOrDefault in SubscriptionDetailsViewModel. So I'll switch this call to CollectionsKt.firstOrNull and add the import. That is the smallest change and it matches the rest of the code.

The semantics should not change: null for an empty outer list, otherwise the first element. Later polygons are still ignored. I still need to check whether anything else references CollectionFunctions before deciding whether it can go. A test should cover three cases: an empty outer list returns null, a first polygon that is empty returns null without throwing, and a non-empty first polygon gives the bounds center while later polygons are ignored.